PushConfigManager, the class that pushes remote-config values out to registered delegates, no longer builds against the data layer. The stem types have been renamed. Stem's listener interface, its data bundle type, the config key enum and the stem lookup accessor all have new names and signatures, so this class fails to compile. It needs to work with the current data-layer API, and what it does at runtime must stay exactly the same. Delegates should still be notified per config key, and the "P_CONFIG" root should still fan out to its child stems. Until this is fixed the app's remote-config path is broken.

Today PushConfigManager implements StemListener and keeps a map from ConfigAttribute to lists of ConfigDelegate. When onStemUpdated fires, it reads the stem's attribute name through Code.attributeNameCode. If the name is not "P_CONFIG", it looks up the matching ConfigAttribute and notifies that key's delegates. If the stem is the config root, it walks visibleChildren and notifies per child. The callback takes an AttributeBundle. The current stem is fetched via AppGlobals.ServiceLocator.configStore.getStem, and raw bytes come from data.getBytes.

The data layer has moved underneath it. Stem now implements DelegateContainer<StemObserver>, and its data field is a StemUpdateData. Its delegate methods are now addDelegate and removeDelegate instead of add2 and remove2. PushRule and ServiceLocatorRules already implement StemObserver with onStemUpdated(stem, updateData: StemUpdateData). ServiceLocatorRules also looks stems up through AppGlobals.logging.getStem. So this class is failing because it still names StemListener, AttributeBundle and ConfigAttribute, and it reaches for the old ServiceLocator config store.

The fix I want is purely a rename to the current API, with no restructuring. I switch the interface to StemObserver, the update type to StemUpdateData, and the key enum to RemoteConfigKey. RemoteConfigKey is the key type the rest of the code now uses, and I'm assuming it still exposes values() and a key property the way the old enum did. That assumption needs a check. The lookup becomes AppGlobals.logging.getStem, to match ServiceLocatorRules. The name "logging" is unclear for a stem store, but it is the accessor the neighbouring code uses, so I follow it instead of inventing another path. The bytes accessor becomes getBytes2. That name is unclear too, so I should confirm on StemUpdateData that it returns the same ByteArray? that getBytes did before calling it done. I could add a typealias for the old names instead, but that would leave two vocabularies alive when the other classes have already moved over.

The removeDelegate(this) calls on stems in the currentStem setter and in onConfigIdReceived now resolve to Stem.removeDelegate(delegate: StemObserver). I leave those calls as they are, since this task is only about compiling against the new names and not about changing what they do. I also keep the same signatures on this class's own addDelegate, removeDelegate and getPushedConfigId, with the parameter type changed to RemoteConfigKey. Callers passing ConfigAttribute values will need the same rename. I still need to find those callers, as well as every ConfigDelegate implementation, to confirm that onConfigUpdated already accepts StemUpdateData as its second argument.

On edge cases, behaviour should not change. A stem whose name matches no key is ignored. Children of the root with unknown names are skipped through the null-safe let. addDelegate calls back at once only when currentStem is non-null. getAttributeBytes returns null when there is no current stem. None of these paths depends on the renamed types beyond their names.

A test should pin down four things. A stem named with a RemoteConfigKey's key notifies only the delegates registered for that key. A "P_CONFIG" root notifies per child according to each child's name. addDelegate triggers an immediate onConfigUpdated once a current stem exists. removeDelegate stops further notifications for that delegate. One more case worth adding checks that getAttributeBytes returns the bytes stored on the current stem's data, so the move to getBytes2 is proven not to change the result.